Body fat use cases depend on a `BodyCompositionRepository` imported from several different packages, each with its own method names. I want one shared contract they all call. Then the use cases and their Dagger factories agree on a single type, and the health sync code can implement it.

Today `SaveBodyFatHistoryEntryUseCase` imports `BodyCompositionRepository` from `repository` and calls `saveBodyFatHistoryEntry(param)`. It wraps that call in `runCatching` and maps the outcome to `Result.Success(Unit)` or `Result.Failure(error)`. Sibling use cases import the same-named type from `repository` or `repositories` and call `clearBySource`, `clearBodyFatForPeriod` and an unclear `f`. Nothing ties these together.

I am switching this file to the shared interface in `healthmetrics.domain` and calling its `saveBodyFatEntry`. That method is declared as a plain suspend returning nothing rather than a `Result`, so the `runCatching` wrapping still earns its place. I keep it as is instead of pushing `Result` into the contract. The other use cases and the Java Dagger factories need the same import switch. Any remaining implementations of the old repository types probably still need a look.

A test should pin down three things:
- A normal save yields `Result.Success(Unit)`.
- An exception thrown by the repository comes back as `Result.Failure` holding that same throwable.
- The entry reaches `saveBodyFatEntry` unchanged.